The device list screen misbehaves in two ways. A scanned QR code that does not have the expected "gicisky_…_<number>" shape can crash it or slip through parsing. After the screen is closed, pending search and offline timers still fire and the search popup can stay open. Bad codes should be rejected with the usual parse-error tip, and leaving the screen should end all of its background work.

Today the scan result handler splits the string on "_" and checks only str[0] against "gicisky". A code with too few parts passes that check and probably fails later when str[2] is read. A third part that is not numeric would then break any numeric parse further on. I want to check the length first, then the prefix, then that str[2] matches digits, and show jiexi_error in every failing case. That way the short-circuit order protects the index access. An empty or separator-free string also fails on length.

onDestroy currently only unregisters the receiver. The handler keeps its queued search ticks and the ten-second offline marking, and m_pwWifiSelect can outlive the activity. Clearing the whole handler with removeCallbacksAndMessages(null) is simpler than listing message codes. I also dismiss the popup if it exists. DeviceListFragment has the same pattern and needs the same fixes. A test should feed malformed codes and confirm the tip shows without a crash.